The note explaining that no annotation processor runs and that routes are registered by hand sits as an inline comment inside `onCreate`, away from the helper that does that work. The helper should carry this explanation itself, so a reader finds it where the routes are actually built.

Today `onCreate` calls `ArouterApiRegister.register()` and `ARouter.init(this)`, then calls `addRoutes` with path-to-class pairs, one group per call. `addRoutes` passes them to `ARouter.getInstance().addRouteGroup`. For each pair it builds a `RouteMeta` typed `ACTIVITY` if the class is assignable to `Activity`, and `FRAGMENT` otherwise. The comment describes what that helper stands in for, not the call site. I want it as a doc comment on `addRoutes`, saying that each call yields one group's routes the way `@Route` with an annotation processor would, and I am dropping the inline line.

This is only a documentation move. Route registration, the type choice and the call order stay as they are. No new test is needed. The existing app tests that open each page through the router probably still cover the routes, and the build only has to compile. The other files get the same kind of comment tidying, though the app test also reworks its helpers and merges its tests.